The anchored-drag state class spells out the same three rules in several places. "Which anchor is nearest the offset, or none while the offset is NaN" is written out in the derived value `h`, in `settle()` and in `settle(request)`. "Keep a position inside the anchors' bounds, unless there are no anchors" appears in both `h(delta)` and `dragTo`. "Move the offset to the target's anchor if it has one, then make the target the value" appears in both `animateTo` and `settle(request)`. Each rule should be defined once, so that they cannot drift apart. Behaviour must not change.

Today the class computes the nearest anchor inline in three places. The derived state `h` checks `i.h().isNaN()` and otherwise calls `f().closestAnchor(i.h())`. `settle()` reads the offset into a local and does the same check. `settle(request)` repeats it against a captured `anchors`. All three then fall back to `g.value`, and `h` first prefers `dragTarget.value`. The copies agree now, but a change to any one of them, such as how NaN is treated, would have to be made in three spots.

Clamping has the same problem. `h(delta)` starts from the offset, or 0 when it is NaN, adds `delta`, and coerces the result into `minPosition()`..`maxPosition()` only when `anchors.size()` is non-zero. `dragTo` repeats that size check and coercion on its own argument. I plan one private helper that takes a position and returns it clamped, leaving it untouched when there are no anchors. `h(delta)` becomes that helper applied to the start-plus-delta, and `dragTo` sets `i` to the clamped position. The NaN-to-0 start stays in `h(delta)`, since `dragTo` takes an absolute position and never looks at the offset.

The third copy is the resting step. Inside its try block, `animateTo` looks up `positionOf(target)`, sets `i` only when the position is not NaN, and then assigns `g.value = target`. `settle(request)` does the same after `confirmValueChange` accepts the target. I plan to move this into a private helper. `animateTo` calls it between setting and clearing `dragTarget`, and `settle(request)` calls it under the confirm check, which I flip from an early return into a plain `if`. The result is the same: nothing happens when confirmation is refused.

I considered passing a captured anchors map into the helpers, the way `settle(request)` does today. I am letting each helper call `f()` itself instead. Within one synchronous call nothing in this class writes `anchorsState` between those reads, so the anchors seen should be the same. The signatures also stay simpler. For the nearest-anchor helper I keep calling `i.h()` twice rather than caching it in a local. That matches what `h` and `settle(request)` already do, and the read happens inside the derived-state lambda, so it is still tracked. One precedence detail needs care. The expression `if (has) request else nearest() ?: g.value` must parse with the elvis inside the else branch. It does, because `if`/`else` binds looser than `?:`, and that gives the old meaning.

The edge cases to preserve are these. With a NaN offset the nearest anchor is null and the fallback is `g.value`. With an empty anchor map the drag positions pass through unclamped and `positionOf` gives NaN, so the offset is left alone while the value still changes. In `settle(request)`, a request that is a known anchor wins over the nearest one. The confirm callback still sees the resolved target, not the raw request. Nothing outside this class should need to change, because the public surface (`h`, `h(delta)`, `dragTo`, `animateTo`, both `settle`s) keeps its signatures. The new helpers are all private.

Tests should pin down the current behaviour in each path. `h` should report the drag target while `animateTo` runs and the nearest anchor otherwise. `h(delta)` from a NaN offset should start at 0. Both `h(delta)` and `dragTo` should clamp at the min and max anchor positions, and both should pass values through when there are no anchors. `settle(request)` with a rejected target should change neither the offset nor the value. It should snap to the request when the request is an anchor, and to the nearest anchor when it is not.